CommonDialog currently shows the default window background (an opaque or framed panel) behind its own content view, so the dialog's styled view sits inside an unwanted box. The dialog should look like its content view alone, with the window itself see-through.

In onActivityCreated, CommonDialog calls super and then applyOutsideTouch, leaving the Dialog's window background as the theme default. The content comes from createMessageView, which probably draws its own background, so the theme's window background shows around or behind it and the dialog looks double-framed. The fix is to make the window background transparent so the view's own background becomes the dialog's visible surface. I'll set a ColorDrawable of Color.TRANSPARENT on the window from s(), the helper that apparently returns the Dialog, which means importing ColorDrawable.

I'm doing this in onActivityCreated because the dialog exists by then. I could change the dialog theme instead, but that touches resources and every use of the theme, while this stays local to the class. getWindow() can be null, so I guard against that. A test should check that the shown dialog's window background is transparent and that outside-touch behaviour is unchanged.